Several screens that sit outside the main menu (counselling, status reports, bulk SMS and similar) cannot run against the shared admin library. It has no way to list an institution's counsellors or find a counsellor's name. It cannot list the classes of a batch, either by academic year or by institution batch. It also cannot queue a file of text messages for the phone app to send. The library should supply these operations so the screens load their data and carry out their actions. Then a clerk can use those screens end to end and not hit missing behaviour.

Today this part of the admin library only offers generic helpers such as generic_insert, which hands a query to non_select. The screens outside the menu expect ready-made operations that fill the shared glbObj lists or queue work, and those operations do not exist yet. I'll add them here and keep the same convention the other library parts follow: run a parameterised query through get_generic_ps, then copy the columns out of glbObj.genMap by their one-based keys "1", "2", and so on into named glbObj lists.

For counsellors, I load couid and usrname by joining tcounselltbl to tteachertbl and tusertbl for one instid. A name lookup then just searches that cached id list. Running a query per name would cost a round trip for every table row. If nothing has been loaded, or the id isn't in the list, it returns an empty string so a table cell stays blank and nothing throws. For a batch's classes, the batch id comes from selected_batchid when academic_year_wise_search is set and from instbatchid_cur otherwise. The results go into the acdm_yr_* lists or the batch_* lists to match, and the academic-year branch also keeps the year column. tinstclasstbl.batchid needs a cast to join tbatchtbl, because tinstclasstbl stores it as a string. Ordering by classid keeps the combo boxes stable.

For SMS, the phone app reads from tsmstbl, so I only queue rows and send nothing directly. Each line of the file is "mobno#message". I split on the first '#' only, so a message that contains '#' stays whole. Lines without a '#' (blank ones included) are skipped, and the message is trimmed. New rows get status 0, the institution id and the current date as text. If the file can't be read I log it, set log.error_code to 1 and still return the File, because callers seem to expect it back. I reset error_code at the start and stop at the first failed insert rather than keep piling up errors.

The sibling libraries (student panel, faculty panel, login) need matching additions for batches, student search, enquiries and user lookup. Tests should check a few things. The status report's class drop-down fills from a batch's classes, and the counts per class come out right. An unknown counsellor id gives an empty name. An SMS file with a malformed line queues exactly the well-formed rows, with any extra '#' kept in the text.